When the server returns an empty function list for the Me page, the page may keep requesting that list again after every empty reply. It should ask once, accept that the list is empty and stop. Otherwise it loops network calls for nothing.

The only change is in the test class. PersonalJobsTest already counts requests to v7/personal_function_list and expects a single one after PersonalActivity starts. That existing case probably uses a non-empty reply. An empty reply, with both data and data_top as empty arrays, is the edge case likely to trip a "no items yet, so fetch" check. I want a test that pins this down. The production path itself still needs a look to see whether it refetches when the list comes back empty.

The test stubs the backend with the empty JSON and builds the activity with Robolectric. It awaits the first request, then lets about half a second pass using Wait.until on a time deadline, so any follow-up fetch has a chance to fire. Then it asserts that exactly one request was made. A short timed settle is simpler than hooking every reply, and it catches a refetch triggered by the reply itself.